Several Robolectric test classes each keep their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in retry counts and failure style. We want one shared wait helper that all these tests use, so they behave the same and stay easy to maintain.

In FeedUserQueriesTest, the private static await(Callable<Boolean>) makes up to 500 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). ChatRoomJobsTest and ChatRoomRealmTest hold the same body. HubScreensTest loops 1000 times. InboxServiceTest takes a BooleanSupplier, does one final idle, and fails through assertTrue.

I will import the single await from com.mingle.twine.people.People in each class. Then I can drop each private copy and the imports only it needed: Looper, shadowOf, and Callable or BooleanSupplier. HubScreensTest still calls shadowOf for other work, so that import stays there. The shared await has to accept the lambdas these callers already pass. I still need to check whether its bound is long enough for the Hub screens, which used 1000 passes. Each test's existing assertions after await keep guarding the behaviour.